Several custom views in the update UI build their child layout parameters into a local variable called `pp1`. The name says nothing about what the variable holds, and it appears once per child-initialisation method. This makes the layout code harder to read and review. It also clashes with the clearer naming being adopted across the codebase in the same cleanup pass.

In the settings update view, the circle, centre icon and cloud icon setups should all use a descriptive name for these parameters. Layout behaviour must stay exactly as it is today.

In the settings update view, three methods follow the same pattern. The one for `circleView`, `initCenterIcon`'s counterpart for `centerIcon`, and `initCloudIcon` each create a child and call `addView`. Each then reads `getLayoutParams()` and casts the result to `RelativeLayout.LayoutParams` as `pp1`. It sets width and height, adds rules, and writes the params back with `setLayoutParams`. The circle gets MATCH_PARENT in both dimensions plus CENTER_IN_PARENT. The centre icon gets WRAP_CONTENT and CENTER_IN_PARENT. The cloud icon gets WRAP_CONTENT and is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Nothing is wrong with the behaviour. The problem is only that `pp1` is an opaque name repeated in every method.

I'll rename each `pp1` to `layoutParams`. That name states the type's role plainly, and it doesn't shadow anything that matters here. The neighbouring `params` variable keeps its name, since it holds the uncast `ViewGroup.LayoutParams`. I considered dropping the intermediate `params` and casting inline, or extracting a shared helper that takes width, height and rules. Either would collapse the duplication, but that is a structural change beyond a naming cleanup. It also makes the review harder to confirm as behaviour-neutral, so I'm keeping the shape identical and only renaming. The existing comments about centring and the 15 dp stroke stay where they are.

The cast still relies on `addView` having already run. That is when the parent has generated its own RelativeLayout params, so the ordering must not move. Each variable is method-local, so the renames cannot collide across methods. The same rename should happen in the sibling update view, where `circleView` and `stateIcon` use the identical `pp1` pattern. I'm doing the other small naming fixes in this pass alongside it:
- the misspelt `isUpdateVisivle` parameter in the state listener interface becomes `isUpdateVisible`
- `mIntent` in the live control view becomes `intent`
- `layoutManager_tp` in the swipe recycler view becomes `manager`

For the listener interface, implementers probably use their own parameter names, so the rename shouldn't break them. I'd still check implementations for consistency.

This is a pure rename, so the check is that it compiles and lays out unchanged. A test, if any, should confirm the children's final params after construction. It should check that the circle is MATCH_PARENT in both dimensions and centred. It should check that the centre icon is WRAP_CONTENT and centred. It should check that the cloud icon is WRAP_CONTENT with right and bottom alignment rules set.